The factory method that builds an RMPDPFragment names its argument bundle `someData`, which says nothing about its purpose. Give it a name that plainly marks it as the fragment's arguments, so the code reads clearly. Behaviour must not change.

In the companion factory, a `Bundle` is created under the name `someData`. It is filled with keys such as RM_ID, RM_TITLE and RM_VERNACULAR, plus "impsourceinfo" when the intent has that extra, and is then set as `fragment.arguments`. The name is vague. Since the bundle is exactly the fragment's arguments, calling it `args` matches `fragment.arguments` and the usual Android idiom. I keep the change to a local rename. Inlining the bundle into an `apply` on `fragment.arguments`, or switching to `bundleOf`, would also read well, but it would reshape more code than the problem calls for.

The local is used in only three places: the declaration, the `apply` block and the assignment. Nothing outside the method can see it, so no other code needs updating. The keys, the values and the conditional "impsourceinfo" put all stay the same. A test, if there is one, should only confirm that the returned fragment's arguments still carry the same keys and values as before.